The consumption data-access class no longer lines up with the consumption type enum and the lookup helpers it relies on. It asks the enum for a numeric value under an accessor the enum does not provide, and it asks for the sector description through a lookup that probably does not match the intended irrigation-sector query. As a result, the module may not build, and water readings may not be told apart from light readings. Water consumptions need to be recognised reliably when they are saved, updated and listed, and each listed water reading should show the description of its irrigation sector.

The DAO branches on the consumption type in three places: the insert path, the update path and the list query. In each place it compares the stored int type with the water constant's number. When a row is water, it writes `cantidad_publica`, `cantidad_total` and `sector`. When listing, a water row gets two extra lookups, one for the zone text and one for the sector text, and the sector text goes into `setAuxiliaryTwo`. A row of any other type instead has its meter number normalised, with NULL becoming an empty string. All of these comparisons call `ConsumptionType.AGUA.getValue()`.

`ConsumptionType` is a Kotlin enum whose constructor property is `id`, with LUZ as 1 and AGUA as 2. From Java that property is reached as `getId()`, so `getValue()` cannot resolve. That is the cause of the breakage. The fix is to compare against `getId()` in all three branches. I could switch to `ConsumptionType.fromId(type) == AGUA` instead. I won't, because `fromId` treats any id other than 2 as light. The direct int comparison already behaves the same way here, since only 2 takes the water branch, so it is the smaller change and adds no allocation or lookup per row.

The sector text in the list query should come from the irrigation-sector lookup. So I am calling `irrigationSectorDescription(sectorId, buildingId)` on `LookupQueries`, passing the same arguments as before. I still need to check that this method exists there with a (String, String) signature that returns a String. I should also check whether anything else still calls `sectorDescription`. The zone lookup stays as it is.

A test should do three things. First, save a water consumption and confirm that the public quantity, total quantity and sector columns are written. Second, save a light consumption and confirm that those columns are not written and that its meter number is stored. Third, list a mix of both types and check that water rows carry the irrigation sector description in auxiliary two, while light rows with a NULL meter read back an empty string from `getAuxiliaryThree()`. The update path needs the same water and light split checked.